In the dial screen's user and landline row composables, the value taken from `LocalContext.current` is held in a local called `content`. That name is misleading. It reads like displayed content or a composable slot, but it is the Android context used for the permission check and for launching the detail screen. Anyone reading the click handlers has to stop and work out what `content` is. I want the local in both `DailUserLayout` and `DailLandlineLayout` to carry a name that says it is a context, with behaviour left exactly as it is.

Right now `DailUserLayout` reads `LocalContext.current` into `content`. Three tap handlers then pass it to `viewModel.checkPermission(content, item)`, each inside the `HLogUtil.error("TreeTAG", ...)` block. `DailLandlineLayout` does the same thing. It builds an `Intent(content, UserDetailInfoActivity::class.java)`, adds the `jobNo`, `userType` = "landline" and `landLineNo` extras, and calls `content.startActivity(intent)`. Nothing is broken here. The problem is only the name. In Compose, `content` usually means a composable lambda parameter, so the name hides what the value really is, and the existing comment "This context is used for the permission check" already admits as much.

The fix is to rename the local to `context` in both functions and update every use. In `DailUserLayout` that means the three `checkPermission` calls. In `DailLandlineLayout` it means the `Intent` constructor and the `startActivity` call. I am keeping the plain `val` and not wrapping it in `remember` or passing the context in from the caller. `LocalContext.current` is the normal way to get it inside a composable. Changing the parameter signatures would make every call site change for no gain.

The one real risk is shadowing or a missed reference. If any lambda in these functions already has a parameter or receiver named `context`, the rename could silently bind to the wrong value. I need to scan the `onClick` scopes and the `HLogUtil.error` block for that before renaming. A missed `content` would fail to compile, since the old name would no longer exist, so it cannot slip through quietly. Other files in the project probably contain the same `content` pattern and should be checked with a search. No test should see any difference, because the logged text, the permission call and the intent extras all stay the same. At most, an existing UI test that taps a row and checks the launched intent should keep passing.